The shopping-cart screens tag each row they build with a bare number (1, 2, 3) to say whether it is a shop header, a goods item, or a colour/size line. The same kind of magic number is used across the "mine" screens too: orders, balances, bank cards, withdrawals, sub-accounts, help centre and followed items. Nothing ties these numbers to the adapter that reads them, so a renumbered or misremembered value silently renders the wrong layout. I want every presenter and holder to name the row kind it means, defined by the adapter itself.

In this activity presenter, the network callback walks listNew and builds a flat list. For each store it makes a ShopCartModel with viewType 1. For each goods entry it makes a model with viewType 2. For each entry of getMyStockList, when that list is non-null, it makes a ShopCartItemItemModel with viewType 3. The adapter probably switches on these values to pick a holder. Nothing in this file ties 1, 2 and 3 to that switch, so the meaning only lives in the adapter's code.

I'll give these three literals names on ShopCartAdapter: SHOP_CART, SHOP_CART_ITEM and SHOP_CART_ITEM_ITEM. Keeping them on the adapter means the constant lives beside the code that reads it, and a caller can't drift from it. A shared enum or a per-model getter would mean reshaping the models. Plain int constants keep the viewType field as it is. The constants must keep the current values 1, 2 and 3, so the rendered output does not change. I still need to confirm that ShopCartAdapter's own switch uses the same constants and not its own literals.

The fragment presenter builds the same three-level list, so it needs the same replacement. The MineAdapter callers need it too, with constants for 2 through 9. Those values have to match what MineAdapter expects today. Some of the names carry odd spellings such as ITME, MYREMIAN and CART, and I'll leave them as they are. The existing getGoodsCar() dereference without a null check is outside this change. A test should check that every constant equals the literal it replaces, and that a built cart list keeps its header, item and sub-item ordering.